The list adapters name their per-row view locals inconsistently. The shopping and social adapters end in "Id", as if the locals held resource IDs. The tools and travel adapters use plurals for a single view. The names should consistently describe one view per row, so the adapters read alike and don't mislead.

In ShoppingCustomAdapter's getView, the row's ImageView and TextView are looked up with findViewById against sampleImageViewId and sampleTextNameId. They are stored in shoppingImageViewId and shoppingTextNameId and then filled from shoppingIcons[position] and shoppingText[position]. The "Id" suffix suggests the locals hold integer resource IDs, when they actually hold view references. The sibling adapters have the same issue: SocialCustomAdapter also uses the "Id" suffix, and ToolsCustomAdapter and TravelCustomAdapter use plurals like toolsImageViews for a single view.

I'm renaming to the plain singular form (shoppingImageView, shoppingTextName) and applying the same pattern to the other three adapters so they all match. The layout resource IDs stay untouched, since they belong to the shared row layout and renaming them would reach into XML for no gain. The locals are method-scoped, so nothing outside getView depends on them and behaviour doesn't change. No new test is really needed beyond confirming that each list still shows the right icon and text per position and that the project compiles.